The wind display window opened with a .wdb file does not show wind data. For the sample file it shows bookkeeping numbers: how many lines come before the first station, then the station count, and how many lines the last station has. It should show the first station's wind for the selected month: the threshold speed, the percentage of time each direction's wind is above that threshold, and the directional breakdown. Stepping through months should update the table. The cumulative probability rows for a station are also cut short (8 entries where the file has 14), so any figure derived from them is wrong.

Today `WindDisp` fills `jcTable` with what looks like diagnostic output from reading the file. On the sample, cell (0,0) holds "3" for the lines before the first station plus the two stations, and cell (0,1) holds "210" for the last station's line count. The parsing into `elevation`, the wind times and `getCumProb()` is already there but never reaches the table. The cumulative probabilities for month 11, direction 15 hold only 8 values. The file carries 14 speed classes, so the speed parsing stops early. That has to be fixed before any percentage above the threshold can be trusted.

I want row 0 to show the threshold ("8.0") and row 1 to show, for each direction, the percent of time above the threshold. The threshold falls between the 7.5 and 8.5 m/s classes, so I take one minus the mean of those two cumulative fractions. For January north that gives 1 − (0.785 + 0.861)/2, which is "17.70". Row 2 is probably each direction's share of the time, with column 16 as the total, which must read "100.00". Percentages are formatted to two decimals. Changing `JCB_month`, directly or through `JB_next`/`JB_prev`, redraws the table for that month. I also want the table inside a scroll pane, so `jcTable` becomes the scrolling container. The Erosion weather panel's table gets the same treatment. Callers and tests then reach the JCTable through the viewport's view, and I should check other users of these fields.

The test should pin down the threshold cell, the January north value, the second row's value and the 100.00 total. It should also check that one step forward changes north to "25.35" for February. Month stepping should still stop at index 11 and return to 0. The parse test should expect 14 entries in `getCumProb()[11][15]`.